On the home screen, the category rows and the book cards in the detail grid can show text that belongs to a different item. Scrolling or refreshing makes a row that first showed a category with a "field" line, or a card that first showed an author and field, keep that text after it is rebound to an item where those values are empty. The stale text should be hidden, so each row shows only its own data. Also, when one book's epub file is missing from disk, the detail grid should still list every book in the category, not break or drop entries.

The fix belongs in the two adapters behind the home screen, NestedBookAdapter for category rows and BookDetailAdapter for the book cards. From the symptom, their bind step probably fills and shows the optional views, such as field1 on a row and author and field1 on a card, when a value is present. When the value is empty it probably does nothing. RecyclerView reuses holders, so a holder bound first to an item with a value and then to one without keeps the old text and stays visible. The cause is that the bind is one-sided. Each optional view has to be set both ways on every bind: visible with its text when there is a value, and GONE when there is not.

I am choosing an explicit GONE on every bind instead of clearing views in onViewRecycled. Recycling does not cover a holder that is bound twice without being recycled, and that is exactly what the test does. Setting the text to an empty string would also be weaker, because an empty TextView still takes up layout space and leaves a gap in the card.

The test builds a real NestedBookActivity through Robolectric to get a context and a FrameLayout parent. It creates one holder from each adapter and binds it first to an item with the optional value and then to one without. For categories, CategoryList carries "Field" in its fourth argument for the first item and an empty string for the second, and row.field1 must end up GONE. For books, CatBook carries "Author" and "Field" in the author and field slots for the first item only, and card.author and card.field1 must both end up GONE. For this to compile, ItemViewHolder in each adapter must expose those views to the test. I still need to check that they are reachable from the test package and widen them if not.

I am also extending the existing detail-grid test. It deletes book2.epub and starts NestedDetailAvtivity again with the same intent. The books_detail_recycler should still reach two children, with "Book One" first. This pins down that a missing file does not change what the grid lists, so an unreadable book only matters when the user opens it. Whatever path the detail screen uses to check files or read metadata needs a look, so that a missing file cannot throw or filter out the row. The test only needs new imports for FrameLayout, the two adapters and CategoryList.